The generated Room implementation of the phrases database does not compile against its base class and its DAO implementations. Its overrides and DAO accessor do not match the names the base declares, and it asks each DAO for its type converters in a way the DAO classes do not support. The database needs to build again so that phrase categories and the other phrase data can be read.

Today PhrasesDbInstance_Impl overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The Room base class probably declares these as getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, so the current overrides override nothing. It also exposes the phrases category DAO through categoryDao(), while PhrasesDbInstance probably declares the abstract accessor as phrasesCategoryDao(). The converter map calls DorbeNoDaoImpl.getRequiredConverters() and PhrasesCategoryDaoImpl.getRequiredConverters() as if they were static methods. In the DAO classes, though, that method lives on a nested Companion class reached through a static field, which is being renamed to COMPANION. DorbeNoDaoImpl's companion method is being renamed from emptyList to getRequiredConverters, and it now returns a typed List<KClass<?>>.

I will rename the two overrides and the accessor to the names the base classes expect. The accessor keeps returning the lazy categoryDao field, whose name does not need to change. The map calls go through COMPANION. I could add real static methods to the DAO classes instead, but that would move away from the companion pattern the sibling files already use. The MainDbInstance implementation gets the same kind of alignment, and other DAO and database files probably still need a look. The main check is that the module compiles. A test should open the database, call phrasesCategoryDao() and run a query. It should also confirm that the converter map holds entries for both DAO interfaces, each with an empty list, and that the auto-migration spec set is empty.